Creating a new expense category from the expense form's dialog should save the category, but the background job it starts is not handled. The job needs to run the save with the form's presenter, the trimmed name and the dialog as sent.

IncomeSyncContinuation.invoke picks its work by `which`. Each branch casts `action`, `viewModel` and `message` to that job's types: 20 is the forecast dashboard's product forecast, 19 the forecast settings' save. Nothing handles 8, the expense form's new-category create, so that job probably falls through to another case or fails. The expense form now runs on EditorPresenter and EditorState, where `dateFilter` is the new-category dialog and is null while closed. So the category create has to take that presenter, not the old ExpenseViewModel.

I'll add a `which == 8` branch next to the existing early returns. It calls saveExpenseCategory with the presenter, the trimmed name as a String and the dialog as a DateFilter. It should sit with a comment, in the same style as the other branches. saveExpenseCategory itself still needs to be written or checked alongside the form's other jobs. A test should start kind 8 and check that the category is created and the form's state is updated.